When the invitation screen can't fetch the user's invitation code (for example, offline), tapping the share button still goes on to share a link with no valid code. It should share nothing and instead tell the user the code could not be obtained ("邀请码获取失败").

The invitation screen loads the user's code when it opens, hides its loading view, and then lets the user tap the share action (tv_integral). If that request fails, the screen probably keeps an empty or missing code. The tap handler doesn't check for this and starts the share activity anyway. So the shared link carries no real invite. The fix belongs in the click handler: if no code was obtained, show the toast "邀请码获取失败" and start nothing. I'd rather not disable or hide the button. The toast tells the user what went wrong, while a dead button would leave them guessing. I still need to confirm how the failure path stores the code, whether null or an empty string, so that the check covers both.

The test logs in, goes fully offline, and opens the invitation screen from main. It waits until loading_anchor is GONE so that the failed load has finished. Then it taps tv_integral and asserts two things: no activity was started, and the latest toast reads "邀请码获取失败". The test runs inside Host.offline so the code request really fails.